The four seek bar listeners in the SetColor activity, for red, green, blue and alpha, name their callback parameters with meaningless placeholders, paramInt and paramBoolean. The blue and alpha handlers also end their assignment with a stray double semicolon. This makes the colour picker code harder to read and maintain. The handlers should use descriptive parameter names that say what each value means. The stray semicolons should go, and the behaviour must stay exactly as it is.

Each channel in SetColor has its own anonymous SeekBar listener. Its onProgressChanged stores the int argument into colorRed, colorGreen, colorBlue or colorAlpha. It then calls colorpad_layout.setBackgroundColor with getColor(). The arguments are named paramInt and paramBoolean, which say nothing about their meaning. The int is the seek bar's current progress, and the boolean says whether the change came from the user. The blue and alpha assignments also end in a doubled semicolon. That compiles as an empty statement but looks like a mistake.

I'll rename the parameters in all four listeners to progress and fromUser. Those match what the values mean in the SeekBar listener callback, so readers will recognise them. I'll also drop the extra semicolons. I considered folding the four near-identical listeners into one shared listener that switches on the bar. That would change the structure and widen the edit beyond a readability cleanup, so I'll leave it for later. The boolean stays unused, as it is now. The handlers don't need to tell user drags from programmatic updates.

Renaming parameters is purely local to each method, so no callers or other code need changing. The empty onStartTrackingTouch bodies stay as they are. There's no new logic to test. It's enough to check that the file compiles and that moving each slider still updates its channel field and the colour pad background as before.